The HTML message parser sets and clears bold, italic and underline with bare numbers (1, 2, 4), and the link-underlining code does the same with a literal 4. These numbers only work if they happen to match the bit layout the font class uses for its styles, and nothing in the parser ties them to it. If that layout ever changes, the parser will quietly apply the wrong styles. The parser should refer to the font class's own style definitions so that its meaning is clear and it stays correct if those values change.

Right now the parser tracks style in an integer, fontStyle. An opening b, i or u tag ORs in 1, 2 or 4, the matching closing tag clears that bit with an AND of its complement, and each change calls UpdateFont(fontStyle). In two places, the URL link font is built by deriving from either defaultFontUrlLinks_ or curFont_ with getFontStyle() | 4, which forces underline onto links. The only documentation for what those numbers mean is the trailing comments.

The underlying problem is coupling by coincidence. Whatever consumes the style value in UpdateFont and derive() decides what each bit means, and the parser is guessing at that. FontPaint already exposes named style flags, FS_Bold, FS_Italic and FS_Underlined, so the fix is to use them everywhere the parser currently has a literal. I considered defining private constants inside the parser, but that would just give the duplication a name without tying it to the font's definition. I'd still want to confirm that FontPaint's values are actually 1, 2 and 4. If they are, behaviour is unchanged. If they aren't, the current parser is already wrong for some style and this change corrects it, which is worth knowing either way. The explanatory comments become redundant once the names carry the meaning, so they can go.

Every occurrence has to change together: the three opening-tag branches, the three closing-tag branches, and both copies of the link-font derivation, which appear twice in the file with the same defaultFontUrlLinks_/curFont_ fallback. Missing even one would leave a mismatch between setting and clearing a bit, for example setting FS_Bold but clearing ~1. The complement form ~FontPaint.FS_Bold works the same way as ~1 as long as the constant is an int flag, which should be checked. Nested or repeated tags behave as before, since OR and AND-NOT are idempotent per bit. Closing b inside an outer b still clears bold entirely, which is existing behaviour and not part of this task.

A test should parse text like "<b>x</b><i>y</i><u>z</u>" and check that each run's font style includes exactly the corresponding FontPaint flag and that the flag is gone after the closing tag. It should also check that a link's font has FS_Underlined set while keeping any bold or italic already present in the base style, for both the defaultFontUrlLinks_ case and the curFont_ fallback.